On the investigation report screen, the investigated incidents tab can ask for the same next page more than once. If the user keeps dragging at the bottom of the list while the next page is still loading, every extra drag sends another request, so rows can be duplicated and the server gets needless calls. The reported incidents tab should not have this problem, and the investigated tab should behave the same way: one request per page, however long the user keeps scrolling at the end.

In ViewFinalInvestigationFragment, the scroll listener only checks `loading` before it asks for the next page. Around the call it sets `loading` to false and then back to true. Because `getdata` only queues an asynchronous Volley request, the flag is already true again while that request is still in flight. Every scroll event that reaches the end before the answer arrives starts another fetch. The comment beside the check already admits that the flag does not block a second trigger.

I can't simply leave `loading` false until the response comes back, because `loading` already means something else. The response handler sets it to false once a page comes back empty, and after that scrolling stops asking for pages. If it also had to mean "request pending", the two states would get mixed up. So I'll add a separate `inFlight` flag. `getdata` sets it, and the scroll check becomes `loading && !inFlight`. The flag has to clear in both `onResponse` and `onErrorResponse`. If the error path forgets it, one failed request freezes paging for good. In `onResponse` I'll clear it first, before the JSON parsing, so a parse failure can't leave it stuck.

For the test, I'll extend the existing one-request-per-page test to both tabs. The seed data gets split by `cur_status`: copies above 45 are set to "1" and the others to "0", for ids 3 to 90. That gives the second tab enough rows for a second page. For each tab, the test waits for 20 rows, drags until the list can't scroll any further, waits for 40, settles, and checks the count is still exactly 40. A duplicate fetch would push the count past 40.